The Sigmob splash failure callback stores the error listener in a one-use local variable before forwarding the message. This matches neither the terser style we want across the ad listener classes nor the other callbacks being tidied alongside it. Make it read the same, with identical behaviour.

Today onSplashAdFailToPresent logs the failure under the "MixSplash_3" tag. It then fetches a SimpleAdListener through SigmobSplashAd.getErrorListener(ad), assigns it to a local named listener, and calls onAdError with a message built from the placement id, the WindAdError and SigmobSplashAd.getAdIdForError(ad). The local adds nothing. It is read once, on the next line. The same pattern appears in the Gdt splash listener and the reward video callbacks, which I am cleaning up the same way.

I am calling onAdError directly on the result of getErrorListener(ad). Evaluation order, the message text and the log line stay exactly as they are. A null listener throws a NullPointerException at the same call either way, so nothing about failure handling changes. No other code depends on the local. A test needs to confirm only that the error listener receives the same message string as before when the failure callback fires.